The animated input border drawable does not respect the alpha set on it. A fade-in, fade-out or dimmed state has no visible effect, because the border redraws at full opacity on every frame. The drawable should honour `setAlpha` so the border can be faded like any other drawable.

Right now `setAlpha` writes the new value straight onto `glowPaint` and `paint`. The next `draw` then overwrites both, setting the glow to a fixed 218 and the stroke to 255. The animation calls `invalidateSelf` through `tick`, so it redraws constantly, and any alpha the caller set is lost within a frame. Setting paint alpha inside `setAlpha` cannot work when `draw` resets it every time. The requested alpha has to be stored and applied during `draw`.

So I'll store the requested alpha in a field that starts at 255. In `draw` I'll scale it: the glow becomes 218 × alpha / 255 and the stroke uses alpha directly. With full alpha this draws exactly as it does today, which is the case to protect. `setAlpha` also computes the glow from a 0.82 factor, so I'll check that this doesn't conflict with the scaling in `draw`. A test should set alpha to 0 and to 128, draw, and check that both paints scale down, and that 255 keeps the glow at 218.